The offerwall credit callback in SupersonicPlugin has parameters named arg0, arg1 and arg2, so nobody can tell which value is credits, which is the running total, and which is the flag. Give them meaningful names so the mapping to the JSON keys sent to Unity reads correctly, without changing behaviour.

Right now onOWAdCredited(int, int, boolean) compares totalCredits against arg1 and skips the callback when the total hasn't changed. Otherwise it stores the new total and builds a map where arg0 goes to "credits", arg1 to "totalCredits" and arg2 to "totalCreditsFlag". Then it sends the map as JSON to the "SupersonicEvents" object in Unity. The logic is fine, but the opaque names hide that the dedupe check is on the total and not on the per-event credits. That is easy to get wrong when editing.

I'll rename the parameters to credits, total and totalCreditsFlag, taken from the JSON keys they already feed. The comparison, assignment, JSON keys and return value stay exactly as they are. This is the same kind of pass as the resetPosition and getScaledHeight renames in the progress-bar classes, where parameter names didn't match their roles. A test would check that a repeated identical total returns true without messaging Unity. It would also check that a new total sends JSON carrying the three values under their existing keys.